Turning episode reminders off, or changing the reminder offset or type, doesn't clear the reminders that are already scheduled, so old notifications still fire. Users who switch reminders off keep getting notified, and a changed offset leaves the previous schedule running. All previously scheduled episode reminders should be removed when reminders are disabled or rescheduled.

Right now cancelAlarm builds a broadcast PendingIntent for Alarm with request code 0 and cancels that. The scheduling code in SettingsActivity, though, creates each episode's PendingIntent with the trigger time cast to int as its request code. Intent matching ignores extras, but the request code does count, so the code-0 lookup never matches any real alarm and nothing gets cancelled. Matching on the trigger time alone wouldn't help either, because that time depends on the offset, and the offset is exactly what changes between scheduling and cancelling. So I'll key each PendingIntent on the episode's air time, which stays fixed. Then cancelAlarm can take the episode list, rebuild each PendingIntent from FeedItem.date, and cancel it with the AlarmManager. I'll also cancel the PendingIntent itself, so that the next one made for that episode carries fresh extras instead of the cached ones.

This means both callers have to pass activity.episodes. The disable branch also needs a null check on the list, and when the list is missing it should fall through to the fetch path first. Episodes that share an air time still share one PendingIntent, and cancelling it twice is harmless. The int cast can collide, but it collides in exactly the same way at scheduling and at cancelling. A test should schedule alarms with one offset, change the offset or disable reminders, and check that no alarm is left registered for any episode.